The deactivate CaldaDor view model still declares its result as the old DeactivateCaldaDor model. The services layer now returns CaldaDorResponse for this call. The view model should be typed against that response so the screen compiles and keeps working against the current services API.

Right now DeactivateCaldaDorViewModel extends BaseUseCaseViewModel with ArrayMap<String, String> as the input and DeactivateCaldaDor as the result type. It also imports DeactivateCaldaDor from the services model package. The services model side has moved to CaldaDorResponse, so this view model no longer lines up with what DeactivateCaldaDorUseCase probably produces.

The fix is narrow. I swap the import and the second type argument to CaldaDorResponse and keep the ArrayMap parameter map as it is. I could wrap or adapt the old type instead, but that would keep a stale model alive for no benefit. The cancel-before-clear behaviour stays as it is. Other code still needs a look. DeactivateCaldaDorUseCase's declared output, and any observer or fragment that reads this view model's result, must now expect CaldaDorResponse. This pass makes similar API renames in sibling fragments, so this fits with them. A test should check that a successful use-case result comes through the view model as a CaldaDorResponse.